Dialogs built with DialogBuilder can open smaller than the minimum size their content declares. Some content then appears clipped or squeezed when the dialog first shows. The dialog should open at least as large as the content's minimum size in both width and height.

DialogBuilder places myContent in the CENTER of the content pane, with a bottom panel holding the buttons and the optional myBottomLine in the SOUTH. The dialog is probably packed afterwards, and packing follows preferred sizes. When a content component reports a preferred size below its own minimum size in some dimension, the packed dialog ends up below that minimum. That is the cause of the cramped first layout. I could enforce a minimum on the dialog window instead. That would have to add in the bottom panel and the insets, though. It is simpler to fix the content's preferred size to the larger of preferred and minimum, taking each dimension separately, before I add it.

One edge case is that setPreferredSize freezes the value. Any later change to the content's contents will no longer change its preferred size, and this is worth checking for dialogs that rebuild their content. A test should build a dialog whose content's minimum exceeds its preferred size in one dimension and check that the packed content is at least the minimum size.